Screens built on the shared base activity have no ready way to make network calls. Each one would have to find the app-wide request queue on its own. Every screen should get that one shared queue as it starts, so requests are issued the same way everywhere and stay easy to cancel.

Right now BaseActivity keeps the DandelionApplication, the context, and the loading view, but it holds nothing for networking. The older screens need to send Volley string requests. With the new StringRequestHelper they will read replies as UTF-8 unless the server names another charset, and they will tag each request with the screen's context. That tagging only helps if every screen puts its requests on the same queue, because RequestQueue.cancelAll(context) then drops whatever a closed screen is still waiting for. So in onCreate, right after context is set, I store DandelionApplication.getRequestQueue() in a protected requestQueue field. I use the application's queue rather than having each activity build its own with Volley.newRequestQueue, which would start a separate set of dispatchers for every screen.

The application class probably has to expose getRequestQueue() and create the queue lazily or at startup. That still needs a look. It would also make sense to call cancelAll(context) when the activity is destroyed. A test should check two things: two activities receive the same queue instance, and a reply with no charset header comes out as intact Chinese text.